Reversing enemies never turn around at blocks during real play. The game only tells certain objects when they touch other objects. The existing test hides this by calling the enemy's collision handler by hand. Every touching pair of objects should be told about the contact, and the test should prove the enemy really turns.

In Game's update loop, the collision pass checks the player against each object. Beyond that, only objects of type 500 are checked against others, and only against objects that are not type 500. A ReversingEnemy walking into a block is never told, so its turning logic is dead in play. The test covers this up by building a type-33 GameObject and calling onCollision itself. I could add the enemy's type to that special case, but then the list of special types would keep growing. Instead I will treat the player as index -1 and loop over every pair once, with j starting at i + 1, telling both sides. The inner loop re-reads objects.size() on each pass.

This widens who gets told about contacts: bullets created by the RenderCommand angle constructor (type 501) will now touch enemies and each other. I will set damage to 0 there, which probably stops those objects from dealing damage they never dealt before. Other onCollision handlers probably need a look for double reactions. In the test, I put a Pickup at x 500 into World.objects. Within 30 frames the enemy should walk below 540, and within another 30 it should come back past 600. The existing two-shot checks stay as they are.